In the chat list, custom emoji messages sent by the current user show nothing when the message has no local image path, for example after reinstalling or syncing from another device. The right-hand emoji view is simply left alone, so it stays blank or, worse, keeps showing a stale emoji from a recycled row. Emoji should fall back to the message's remote image URL. If there is neither a local file nor a URL, the view should be cleared. A slow download must never paint its emoji onto a row that has since been rebound to a different message.

Right now, when `isUser` is true, the bind code only acts if `getLocalImagePath()` is non-empty. It decodes the `.apng` or sets the URI there, and otherwise does nothing to `rightEmojiView`. The existing comment even says so. Because these item views are recycled, a blank local path leaves whatever image the previous binding set. Meanwhile the message's `getImage()` URL goes unused on the user side, even though `setImageUrl` already handles cache lookup, download and APNG decoding for the left side.

The fix on the user side has three branches. The local path comes first, as today. If it is empty and `getImage()` is non-empty, I call `setImageUrl(rightEmojiView, ..., isFromUserRefresh)`. Otherwise I set `Uri.EMPTY`. Reusing `setImageUrl` beats writing a second loader, but it exposes a race that is probably already hitting the left side too. `setImageUrl` starts a background download and then posts `processApng` (or `setImageURI(Uri.EMPTY)` on `IOException`) back to the view. By then the view may be bound to another message. The `isStop` check doesn't cover this, since the view is still attached.

To guard the race, I tag the target view with the URL at the start of `setImageUrl`. Both posted callbacks run only when `url.equals(view.getTag())`. At the top of the bind I reset both `leftEmojiView` and `rightEmojiView` tags to null. That way a rebind to a local-path message, or to the other side, invalidates any pending download even though that path never sets a tag. Putting the URL first in `equals` keeps it null-safe against a cleared tag. The cache-hit path in `setImageUrl` applies synchronously, so it needs no check. While I'm in `processApng`, the `FileInputStream` is never closed, so I switch it to try-with-resources. The existing catch still turns any failure into an empty image.

A test should bind a user message with no local path and a URL, and assert the right view ends up with that emoji. A message with neither should produce an empty image. The key case binds a view to URL A, rebinds it to URL B (or to a local path) before A's download finishes, and asserts that A's completion and A's failure both leave the view untouched.